Emptiness checks across the app go through an unclearly named helper, `EmptyUtils.isEmpty2`, rather than one clearly named check. Every caller should use a single, plainly named emptiness check, so readers know which to call and behaviour stays consistent everywhere.

Callers everywhere use `EmptyUtils.isEmpty2`. That includes input validation in this fragment's receive handler, the recruit and invitation code screens, and the nickname dialog. It is also behind the login check in `UserSession`, the guard before `Integer.parseInt` in the integral exchange, the `UnionPayTask` result check, and several dialogs and adapters that only set text when a value is non-empty. I am moving every caller to `EmptyUtils.isEmpty` rather than keeping both names. Two near-identical helpers invite drift, and the "2" suffix says nothing about what differs.

Before switching, I need to confirm that `isEmpty` treats null and the empty string exactly as `isEmpty2` does, and I need to check how it handles whitespace. Some inputs, like the nickname, are trimmed first, but the codes here are not. Tests should cover null, empty and whitespace-only input for the helper. They should also pin down that `isLogin` is false for an empty `user_id`. Separately, the second check in this handler tests `code` rather than `authCode`, which probably needs a look of its own.